The app still writes its log output through the old logging.Log2 helper, which is out of step with the rest of the codebase as it moves to Timber. The warnings in AccountActivity should go through Timber, with the same messages, so that all app logging runs through one library.

In AccountActivity there are two warnings that still call logging.Log2.warn. One fires when checkPlayServices fails, and onCreate then returns before any GCM registration. The other fires in the unsupported-device branch, just before finish(). The app is switching its logging to Timber. Other classes such as UpdateService, TaskService and VideoActivity move at the same time, including their error-with-cause and debug calls. So this file should follow the same pattern. Timber.w takes the same message, so I keep the text unchanged. I use a fully qualified timber.log.Timber.w, the way the old call was qualified. That avoids touching the imports here.

Control flow stays exactly the same: the early return, the error dialog with request code 9000, and finish(). What I still need to check is whether a Timber tree gets planted somewhere at startup. If none is, these warnings will simply drop. A test could confirm that the two warnings reach a planted tree with unchanged text.